Each BRVAH provider passes a bare integer item type to its base class, and each entity hard-codes the same number again. Nothing keeps the two in sync, and nothing stops two templates from sharing one type. Give each template type a single named definition that providers and entities both refer to.

Right now MediaFullHorizontalProvider passes the literal 12 to BaseItemBindingViewHolderProvider. TemplateMediaHorizontal defaults its itemType to 12 as well. If either value drifts, the multi-type adapter stops finding the provider for that entity, and nothing warns about it. The same pattern repeats across the other providers, for example 3 for MediaTurnProvider, 19 and 20 for the slide ads, and 0 for the staggered history item. That makes collisions hard to spot.

I'll put named constants in the com.example.sadas.brvah package, such as MEDIA_HORIZONTAL_ITEM_TYPE, and replace the literals in both the providers and the entities. I'm choosing shared top-level constants over constants on each provider's companion object. That way each entity can use the value without depending on a provider class, and every type number sits in one place where duplicates show up.

The numeric values must stay exactly as they are now, so adapter behaviour doesn't change. Any entity defaults that still use literals need the same replacement. A test should check that every constant is distinct and that each entity's default itemType equals its provider's type.